The date screen composables still take the old card and label types, while the screen state is now a home ProfileModel. The scaffold therefore cannot hand the profile's account, work and lesson data straight to the header label and the selectable card. I want those composables to take the home model types directly, so the screen renders from the profile. A label with no name must still show its fallback text, and recomposition must keep working.

Right now `SelectableCard` takes a `CardInfo` and a `CardAction`, and `IconLabel` takes a `LabelInfo`. `IconLabel` reads `label.title` for its text. If that is null it falls back to a string resource, so the text call never gets null. When its restart scope recomposes, it rebuilds an `IconLabelLambda` with the same label, highlight flag, height and `changed` mask. The scaffold's state is becoming an `app.home.model.ProfileModel`, which exposes `getAccount()`, `getWork()` and `getLesson()`. Those values don't fit the old parameter types.

I could convert the profile into the old types at the call site. That would keep two parallel models alive for no gain, so I'll change the signatures instead. `SelectableCard` will take `CalendarItem` and `DayItem`, and `IconLabel` will take `AccountModel` and read `getName()`. I keep the null fallback, because the name may well be absent. The restart scope has to rebuild the label with the same argument type. `FloatOptionRenderer` is being changed to hold an `AccountModel` and document that it re-invokes `IconLabel`, so the restart scope will construct that. Its field names (`style`, `$enabled`, `$maxWidthFraction`) are unclear against what they hold, but they keep the same order as `IconLabel`'s parameters. I also need to drop the old imports. `IconLabelLambda` and the old model classes probably lose their last users here, so those need a look.

Other callers of `IconLabel` and `SelectableCard` must switch to the new types. `ScreenScaffold` is moving to `getAccount()`, `getWork()` and `getLesson()`. Tests should pin down three things. `IconLabel` with a null name shows the fallback string. A recomposed label still shows the same account, highlight and height. `SelectableCard` gets the work item first and the lesson second.